The friend-request provider has no call for fetching the users who have sent me contact requests. The client therefore cannot show or store these pending new contacts. Add a request that fetches them and saves them locally before the caller's callback runs.

The request provider already wraps friend-request endpoints. Recommend-friends passes a plain ApiCallbackWrapper and parses into BasicSessionResp. Nothing fetches the list of users who sent requests to me. The comment I am adding ties this call to the old background sync task, NewUserSyncTask, and marks it as deprecated. The call needs a RequestReq carrying the account id, access token and user id from Global.injectAccountIdAndAccessTokenAndUserId. The response should be parsed as RequestResp.

I will follow the crowd providers and subclass ApiCallbackWrapper inline. In onSuccess, when the data is not null, I build an OtherUserDAO from the session's account id and user id, call insertOrUpdate with the user list, and then call super.onSuccess. That order means the rows are stored before the caller is notified. The wrapper already tolerates a null callback. A null response skips the store and is still forwarded.

A test should check three things: the users are persisted before the callback fires, a null response writes nothing, and errors go straight through the wrapper untouched.